Displays can only hand out bind values for a given point, and a caller has no way to reach a display's code editor. New code-style displays (source code, PL/SQL with DBMS_OUTPUT) need both through the common display interface, so callers need not know the concrete display class.

Today IDisplay offers getBinds(Point), which ties the bind values to a location in the display, such as a clicked row. Some callers have no point, for example a toolbar action or a code view that has no rows to click. Those callers need the binds without one. A code-based display also holds a BasicEditorPane, and some callers probably want to act on its text, but the interface gives no way to reach it. So I am adding a no-argument getBinds() and getCodeEditor(), and importing BasicEditorPane.

In DisplayAdapter the new getBinds() calls getBinds(null), so every subclass that extends the adapter keeps its current point-based behaviour. Each override still needs a check that it handles a null point. Displays with no editor should probably return null from getCodeEditor(). Classes that implement IDisplay directly, instead of extending the adapter, must gain both methods, and I still need to search for them. A test should pin down that getBinds() matches getBinds(null), and that DisplayCodeEditor returns its editor pane.